The field injector for SignaturesConfirmationMoreTransactionsListFragment has misleading method names. "injectAdapter" sets the operation reply renderer, and "injectSharedAdapter" sets the card image loader. The names should say which field each method fills, so that call sites and the class doc are not misread.

The injector has two static methods that write package-visible fields on the fragment. injectAdapter takes an OrderStatusBaseAdapter and assigns it to operationReplyRenderer. injectSharedAdapter takes a CardImageLoader and assigns it to cardImageLoader. The second one has nothing to do with an adapter. Someone reading a caller could easily think both methods set adapters, or mix up which is which. I will rename them to match their target fields: injectOperationReplyRenderer and injectCardImageLoader. I will also update the class Javadoc that refers to the old name. Changing the field names to match the method names would be the wrong direction, because the fields describe the actual roles.

The method bodies and signatures stay the same. Only the names change. Every caller still needs updating, most likely the component or graph code that builds this fragment. The compiler will catch any call I miss. A test should check that each renamed method sets its own field and leaves the other one untouched.